The domestic payment screen's recipient-name lookup is named as if it submits a payment, though it only fetches the beneficiary name for the account number the user typed. The names across the presenter, repository, data source and view callbacks should say what actually happens. That way nobody mistakes the focus-loss lookup for a payment submission, and the flow is easier to follow and change.

Today, when the account field loses focus, the activity calls the presenter's submitPayment with the field text. That goes through repository.getPayment and then dataSource.fetchPayment, which already hits endpoints.getBeneficiaryName. The result comes back through showPaymentSuccess, and the activity writes it into the recipient name field. The data source doc already calls this a beneficiary name request. The parameter names paymentPayload and drType describe nothing. I am renaming the whole chain so it reads as a lookup: loadBeneficiaryName, getBeneficiaryName, fetchBeneficiaryName, showBeneficiaryName, and recipientAccountNumber as the parameter. I am also updating the attachView comment and the contract doc.

Behaviour stays identical. disposeAll still runs first, so only the latest lookup reaches the view. The threading stays subscribeOn io, observeOn main. An empty or partial number is still sent. Every caller and implementer of the contract's View has to be updated, and other implementers may exist and still need a look. A test should check that the lookup delivers the name to showBeneficiaryName and that an earlier request is cancelled.